InternetChecker has grown several interchangeable names for the same two checks (general connectivity and Wi-Fi), and callers use them inconsistently, including an instance-based variant. Trim it to one name per check so every screen reads the same way and the duplicates can be removed.

In startMedia, a private camera is gated on InternetChecker.isWifiAvailable and any other camera on InternetChecker.isConnectionAvailable. Both are just aliases inside InternetChecker's companion: isWifiAvailable forwards to isWifiConnected, and isConnectionAvailable, isConnected and isInternetAvailable all forward to isNetworkAvailable. There is also an instance isConnected that wraps the companion one. Because the aliases do nothing of their own, behaviour is identical whichever name is called. That lets me keep isNetworkAvailable and isWifiConnected, which mirror NetworkChecker's own method names, and delete the rest rather than mark them deprecated.

Deleting the aliases breaks every caller, so this file switches to isWifiConnected and isNetworkAvailable. SmpConnectFragment, AddCameraManuallyScreen, ScanForCamerasScreen, LoginInToSecurityMonitorPro, ShowHomeCamerasAdapter and AddOnvifCameraScreen need the same switch, including the two places that build InternetChecker() just to call isConnected. Any caller I miss will fail to compile rather than misbehave. A test should pin that the Wi-Fi-unavailable and connection-unavailable messages in startMedia still appear under the same conditions as before.